The ClpActivity tests wait for course data through internal details: that the curriculum's lectures list is non-empty and that reviews have loaded. The wait should key on the screen's ready-for-preview state so the tests stop depending on how the curriculum and reviews are loaded.

ClpActivityTest currently idles until `clp.curriculumViewModel.lectures` is non-empty, `clp.reviews2` is non-null, and instructor cards have been inflated. LecturePreviewActivityTest idles only on the lectures list before calling `onPreviewRequested`. Both conditions reach into the curriculum sub-view-model and the reviews field, so they probably break or hang if curriculum loading changes shape. The view model already exposes `isVideoPreviewAvailable`, which probably turns true once the free lecture is known. That is the state the preview test actually needs, so waiting on it is more meaningful than waiting on a non-empty list.

In ClpActivityTest I keep the instructor-cards condition, because the assertions read those cards. I drop the reviews check. I still need to confirm that title and lastUpdated are populated by the time preview availability flips, so the assertions on "Modern Web Development with JavaScript" and "Last updated 8/2026" still hold. If that ordering isn't guaranteed, the wait has to cover it too.